The image-URL helper methods in the shared utility class are being renamed so their names say what they compute: one picks a thumbnail size from the image's shorter side, the other resizes to a bounded size. The old names no longer exist, so the share-dynamic item image layout no longer compiles and can't load its note images or video covers. Every call there needs to move to the new names. The arguments passed and the images shown must stay exactly as before: same source URLs, dimensions and benchmarks (320 for small thumbnails, 720 for larger images).

ShareDynamicItemImageLayout builds image URLs in many places. There are single-image note layouts, multi-image grids, and several video-cover branches. Each calls ImageUrlUtils.getThumbnailUrl or ImageUrlUtils.getScaledUrl with a source (litimg, imgUrl, localPath or a video cover), a width, a height and a benchmark. The thumbnail path always passes 320. The scaled path passes 720, sometimes with the image's own width and height and sometimes with maxW / 2 and maxH / 2 when the layout params exceed the maximum box. Nothing about those decisions is wrong. The problem is only that the helpers are being renamed across the project. getThumbnailUrl becomes minSideUrl and getScaledUrl becomes resizeUrl, and this file still calls the old names.

I do a straight one-to-one substitution. Every getThumbnailUrl call becomes minSideUrl and every getScaledUrl call becomes resizeUrl. Argument order, the benchmark literals and the surrounding branching stay as they are. I keep the branching itself untouched too: the w <= maxW && h <= maxH check, the litimg versus imgUrl versus localPath fallbacks, and the cover versus cover2 choice for video. I considered keeping the old names as deprecated wrappers in ImageUrlUtils so this file wouldn't need to change. Other callers are already moving, though: DynamicItemVideoView switches to minSideUrl, and DynamicItemImageView switches to resizeUrl with its benchmark. Leaving this file on wrappers would keep two names for the same operation and defeat the point of the rename. Collapsing both helpers into one call with a mode flag would also change signatures, which is more than this needs.

The pairing is what matters. Every call that passed 320 used the thumbnail helper, and every call that passed 720 used the scaled one. I keep that pairing, because swapping them would quietly change the size of every image in the feed. I still need to check that minSideUrl and resizeUrl keep the same parameter order (url, width, height, benchmark) and the same semantics as the methods they replace. The names suggest minSideUrl works from the shorter side and resizeUrl bounds the overall size, but I should read ImageUrlUtils rather than assume.

For edge cases, width and height here are Integer values from noteImg or from attVideo's video dimensions, and they may be null or zero. Whatever ImageUrlUtils did with those before, the renamed methods should do the same. That also needs a look in the utility. Local paths from getLocalPath go through these helpers as well, so the new methods must still leave non-http inputs usable as before. In the multi-cover loops the calls sit inside per-index blocks filling videoCovers[i], and each one needs the rename, not just the first.

Beyond this file, the same sweep covers other callers in the project. SharedPrefsUtils is being renamed in parallel: getString becomes getString6, putString becomes putString2, and contains becomes contains2, in files like NoteRecordHelper and ShareDynamicListFragmentNew. That suggests a broader utility cleanup. I should search the whole project for any leftover getThumbnailUrl or getScaledUrl references, since one missed call won't compile.

A test should check that for fixed inputs this layout requests the same URLs as before. A small image within maxW and maxH should go through minSideUrl with 320. An oversized one should go through resizeUrl with maxW / 2, maxH / 2 and 720. Local-path and video-cover branches should pick the helper that matches their benchmark. A unit test on ImageUrlUtils comparing the new methods' output with known expected URLs for typical sizes would catch any behaviour drift hidden by the rename.